The inbox contact-requests screen, and related adapters and fragments, are full of redundant explicit casts. Lambdas are cast to Function, Predicate or OnClickListener. Nulls are cast to String or Bitmap, and a findViewById result is cast to TextView. A drawer-item builder chain is wrapped in a cast. These casts add noise, pull in imports that would otherwise be unused, and make the stream pipelines hard to read. I want this code cleaned up so the types are inferred naturally, with behaviour left exactly as it is today: same counts, same filtering, same IDs sent on sync.

In this fragment, countPendingUnread concatenates the unread archived items with the opened items, then applies distinct and counts the result. The response handler maps each ContactRequest into a ContactRequestItem and drops anything already in archivedItems. syncPendingChanges maps archived and opened items to their request IDs. Every one of these lambdas carries an explicit cast such as (Predicate<ContactRequestItem>) or (Function<ContactRequestItem, String>). The only reason the com.annimon.stream.function.Function and Predicate imports exist in this file is to support those casts. None of the casts is needed. Stream.of over a typed list gives a typed Stream, so the compiler infers the lambda's target from filter or map. In map, the result type flows from the lambda body into collect(Collectors.toList()), which matches the declared List<ContactRequestItem> or List<String>.

So I drop the casts and the two imports. I don't introduce method references or restructure the pipelines, because I want the result to be a purely mechanical edit that reviewers can verify at a glance. Stream.concat takes two iterators here. The filtered archived stream's iterator() should still be typed by inference, and openedItems.iterator() supplies the other side, so the element type stays consistent.

The same noise exists in sibling files, and I clean them in the same pass. AreaCodeAdapter and CountryCodeAdapter cast their click lambdas to OnClickListener. ContactRequestItem casts arguments to phoneNumberUtil.parse. ContactRequestsFragment passes (Bitmap) null to IntentUtils.addContact, AccountFragment casts null for setSelectionFirstLine, and TimeAgoHeadersAdapter casts the findViewById result. The null casts deserve care, because removing them is only valid if no overload becomes ambiguous. That needs a look in IntentUtils, PhoneNumberUtil.parse and the account header API. AccountFragment's drawer builders also wrap their chains in a (PrimaryDrawerItem) cast. Removing that cast requires the with* methods to return the concrete type when chained directly, and I should confirm that in the drawer library's generics.

Nothing observable should change. A compile is the main check. Existing tests should still pin down the unread count, with distinct still removing duplicates, and the ID lists sent by syncPendingChanges.